On the promo material edit screen, a quantity that is not a number (for example just ".") crashes the app when the user taps edit. Instead, the user should see a message and stay on the edit screen so they can correct the value. Separately, in one result handler the same error text can be toasted twice; it should appear only once.

The edit click handler opens myDBHelper and turns an empty quantity into "0". It then passes Double.parseDouble of the text straight into updateData. Any other non-numeric text makes parseDouble throw a NumberFormatException, which nothing catches. I will wrap the updateData call in a try and catch only NumberFormatException. In the catch I close myDBHelper, because it was opened just before, then toast the exception text and return early. That skips the success toast and whatever follows it, so the screen stays put. I will keep the empty-to-"0" rule as it is, and update the nearby comment to match.

In the later result handling, one block already toasts ErrorCode, and a second, independent if then toasts it again whenever it is non-empty. Turning that second if into an else if means each path shows the message once. The add screen has the same pattern and gets the same fix. The test should type "." into txtqty, click btnEdit, and assert that no next activity was started. It should then enter "5" and confirm the normal flow still proceeds.